The shared list screen and its strings still carry the unclear "h8" prefix (fragment_h8_list, h8_list_title, h8_sti_source_title, and so on). These should be renamed to an "sti" prefix that says what the app is about, so the code reads consistently and new contributors aren't left puzzling over the name.

BacterialStdFragment inflates the generic list layout, wires up the progress indicator and RecyclerView by their h8_* ids, and sets the title from h8_sti_source_title, filled with the disease source taken from the response or the fragment's own diseaseSource. Only the names are wrong. The behaviour is fine, so I'm renaming and not restructuring. The layout, its ids, and the string keys move to an sti_ prefix, and the logic stays as it is: response-or-API fallback, layout manager setup. The rename has to land everywhere at once because these are generated R references. If any call site is missed, the build fails.

The same layout is shared by TestProfileListFragment, CompareTestResultFragment and HelpMeChooseResultsFragment. That last one also uses the empty and button ids. The string keys and any other h8_ strings the tests reference need renaming too. The Robolectric tests that look up R.id.h8_list and R.id.h8_list_title switch to the new ids. They should keep checking the same visible titles and rows, which shows the rename changed nothing users see.